The mute switch on the settings screen does not reliably control what happens after a reboot. Its on/off state and the boot-time check for whether to reschedule the alarm seem to use different stored flags, so the toggle and the behaviour after restart can disagree. They should always match.

Right now the settings screen seeds `muteSwitch` from `prefs.isSettingEnabled()` and, in `applyToggle`, writes the new state with `setSettingEnabled` before calling `AppUtils.onSettingEnabled` or `onSettingDisabled`. The boot receiver's `scheduleIfEnabled` decides whether to call `AppUtils.schedule` from `shared.isEnabled()`. These are probably two separate preference accessors, so turning the switch off may not stop rescheduling after boot, and turning it on may not start it. I want one flag that every reader and writer uses. I'll standardize on `isWifiEnable`/`setWifiEnable` in the switch seeding, in both branches of `applyToggle`, and in the boot receiver. I won't keep the old accessors as aliases, because that leaves room for them to drift apart again.

Other callers of the old accessors still need a look so that none keep reading a stale key. Users who already had the old flag stored may see the switch reset, so I need to check whether the old value should carry over. Seeding stays before the listener is attached, so the initial `setChecked` does not fire `applyToggle`. A test should toggle the switch and then confirm that the boot path reads the same value and schedules, or skips scheduling, to match.